The camera2 wrapper mismanages the camera device's lifecycle. If the camera is released before it finishes opening, the late-arriving device is kept and never closed. Disconnects and errors are only logged, and the device stays open. Every open starts another background thread and none are ever stopped. openCamera reports success even when access fails. The preview request is built before its auto-exposure settings are applied, so they have no effect. The front-camera flag is also tied to a hard-coded id. Opening, releasing and reopening the camera should leave exactly one live device, or none, and report failures honestly.

Right now openCamera starts a background thread and calls cameraManager.openCamera with a fresh CameraStateCallback. The device only arrives later, when onOpened assigns it to cameraDevice. releaseCamera closes and nulls cameraDevice under the instance lock. If release runs before onOpened has fired, nothing is closed, and onOpened then stores the device and builds a session on a camera nobody owns. The same problem occurs when the second open path near the switch logic starts a new open while an earlier callback is still pending. I need a way to tell whether a given callback still belongs to the current open request.

I'll store the current callback in a field whenever an open starts, and clear it in releaseCamera, both under the same lock that guards cameraDevice. In onOpened I compare the field against this. If they don't match, the open is stale, so I close the camera and return. If they match, I assign cameraDevice. A plain boolean "released" flag would also work, but it can't tell an old callback from a new one after a reopen, so identity is the better test.

Inside onOpened the session and request are built through the cameraDevice field. Another thread can null that field at any moment, so I'll use the local camera parameter instead. Even so, the device can still be closed during setup. createCaptureSession and createCaptureRequest then throw IllegalStateException, which I'll catch next to CameraAccessException so a late close doesn't crash the background thread. In onConfigured the CaptureRequest is currently built before CONTROL_AE_MODE and CONTROL_AE_LOCK are set on the builder, so those settings never reach the request. Building after the setters fixes that.

onDisconnected and onError only log today. Both should close the device they were handed, and clear cameraDevice only if it is that same device, so a newer device isn't dropped. The error log should include a readable description. I'll use getErrorDescription, which probably already exists in the class and still needs a check. startBackGroundThread creates a new HandlerThread on every call and leaks the old one. I'll call quitSafely on the previous thread before replacing it. That lets messages already due on the old thread, such as a pending stale onOpened, still run and close their device.

There are two smaller fixes. openCamera's doc says it returns true even after a CameraAccessException, which misleads callers. It should return false there, and the comment should say so. The second open path keeps its current catch behaviour; I'm only switching it to the tracked callback. The isFront check compares cameraID to the literal 1. cameraID is the value passed to getCameraIdAndPreviewSizeByFacing, so it is probably a lens-facing constant, and comparing against CameraCharacteristics.LENS_FACING_FRONT states the intent directly. The literal probably doesn't match front facing at all. Callers that rely on isFront, such as mirroring code, still need a look in case they were compensating for the old value.

Tests should pin down several things. Releasing before onOpened must close the late device and leave cameraDevice null. A reopen must discard the older callback's device. onError and onDisconnected must close the device and clear the field only when it matches. openCamera must return false on CameraAccessException. The repeating request must carry AE mode on and AE lock off. Repeated opens must not accumulate live background threads.